The chat message grouping code reaches for collection helpers such as toMutableList, lastOrNull, sortedWith and asSequence through a wrapper class, CollectionsExtKt. It sits beside the standard Kotlin collection functions that the same file already uses for mapCapacity and collectionSizeOrDefault. Other mappers and models in the app lean on similar ad hoc wrappers. We want this grouping logic to call the standard library's own collection functions directly, so the codebase has one consistent source for these operations. Sections are rebuilt and sorted, and messages ordered within a section, and all of that must behave exactly as before.

Today groupMessagesIntoSections copies the incoming sections with CollectionsExtKt.toMutableList and keys them by title in a map, where the last section with a given title wins. It looks up each localized section's last message with CollectionsExtKt.lastOrNull and finally returns the map's values ordered by CollectionsExtKt.sortedWith using SectionComparator. addMessageToSection starts from CollectionsExtKt.asSequence over the section's messages. It drops any message that is the same as the incoming one and appends the new message. Then it puts the id-bearing messages first, sorted by MessageKeyComparator, and the id-less ones after, sorted by MessageTimeComparator. groupMessagesIntoSections already uses CollectionsKt for collectionSizeOrDefault, so the file mixes two entry points for the same family of helpers.

The fix is to route these four calls through CollectionsKt and leave every argument, comparator and lambda as it is. I am not rewriting the wrapper or adding new helpers, because the other mappers are moving to CollectionsKt and SequencesKt the same way. A single consistent target beats keeping a local shim alive. The one thing I must be sure of is that the CollectionsExtKt versions really forwarded to the standard ones. That means toMutableList returns a fresh copy, lastOrNull returns null on an empty list, and sortedWith is a stable sort into a new list. I still need to look at that class to confirm it. Once the remaining callers are gone, it can probably be deleted.

Tests should pin down a few behaviours. Duplicate titles should collapse to the last section. A section with no messages should give a null last message without throwing. The output order should follow SectionComparator. In addMessageToSection, a replaced message should not appear twice, and id-bearing messages should precede id-less ones, each group in its own sort order.